The poster pre-draw listener loads its image through a chain of calls whose names are unclear (k_2, b_2.d, n, j, a, r, e, z). This makes the code hard to read or maintain next to the other image loading in the app. The same load should be written against the standard Glide API, with the current behaviour kept.

In onPreDraw, PosterPreDrawListener reads the ImageView's width and height and then starts a Glide load of the trimmed url. The load uses episode_error_bg as both placeholder and error image, overrides the size to the view's measured dimensions, and applies one transform, s4.h. Any exception falls back to the error drawable. The casts and short method names hide what each step does. From the arguments, I read them as placeholder, apply, override, transform, error and into, and s4.h is probably a center crop.

I'll rewrite it as Glide.with(context).load(url.trim()) with placeholder, an apply of RequestOptions carrying override(width, height) and a CenterCrop transform, then error and into(imageView). I'll load the drawables through ContextCompat.getDrawable, the same way the ImageLoader helper does. I won't route this through ImageLoader.load, because that helper always adds RoundedCorners, and this poster has no rounding. The try/catch stays as it is. A test should check that the request uses episode_error_bg for both the placeholder and the error, the view's own size, and a center crop with no rounded corners.